The object definition decoder still calls the old smart-value reader on the packet buffer and the old varbit helper, which takes an extra short argument. Both were renamed or moved elsewhere in the project, alongside other renames such as the model archive's readiness check and the scene entity type. Until this class catches up, the build fails. Definitions must keep decoding exactly as before: sprite and model ids for opcodes 1 and 3 to 6, and transform choices taken from varbits or varps. Object and scenery loading depends on this.

This class has several parallel decoders: decodeOpcode, decodeMany, readField, readFieldB and readFieldC. Each reads spriteId for opcode 1 and modelId, modelIdOverride, modelIdBase and modelIdAlt for opcodes 3 through 6. It calls buffer.readSmartChecked(-551220605) and multiplies the result by a per-field constant. The transform resolution code appears three times: in the block inside decodeOpcode and in the two resolver methods further down. It calls VarbitUtil.getVarbitValue(transformFirst * 1435373639, (short) 10000) when transformFirst is set. Otherwise it falls back to reading VarBits.varpValues directly with the transformLast index.

The project is partway through a naming sweep. The smart reader is now readSmartChecked2, with the same -551220605 argument. HealthBarDefinition and SpawnLoader already call it for sprite ids and spawn ids. Elsewhere, isReady became isFileLoaded, Renderable became SceneEntity, and the client's connection fields became packetWriter fields. The varbit lookup now lives on VarBits as getVarbit(id), with no trailing short. The old names probably no longer resolve, so this file must follow.

I am doing a plain rename at each call site rather than adding a local shim or alias with the old method names. A shim would keep two names for one operation, and the other files in this sweep switch callers directly. Moving the varbit read to VarBits.getVarbit also means the transform code uses one class for both branches: the varbit branch and the varpValues fallback. Before, it mixed VarbitUtil and VarBits, which was harder to follow. The (short) 10000 argument had no meaning I can see at these call sites, so I drop it without replacement. I should still check that nothing else in the project calls the old helper and relies on it.

The decoding itself must not change. Every multiplier stays exactly as it is in each decoder, including the different ones readFieldB and readFieldC use for some fields. The feature == 161055819 guards that throw IllegalStateException also stay where they are. Only the method name on the buffer changes. I am assuming readSmartChecked2 returns the same value the old reader did; I should confirm that by reading its body rather than trusting the name. The varp fallback still indexes varpValues without a bounds check, and the existing comment still describes that correctly.

I need to cover every occurrence in the file, not just the ones I remember. That means five field sites in decodeOpcode, five in each of the other four decoders, and all three transform lookups. Leaving one behind would break compilation. I also need to search for leftover callers of the old reader and of VarbitUtil anywhere in the project, and either update them or confirm the other changes in this sweep already handle them.

A test should build a buffer that encodes opcodes 1, 3, 4, 5 and 6 with known smart values. It should run it through each decoder and assert that the stored fields, once multiplied back out, match what the old path produced. That includes the decoders with different multipliers. A second test should set a varbit value, give an object a transformFirst id, and check that the resolved choice matches. A third should clear transformFirst, set transformLast, and check that the choice comes from the varp table.